The code no longer compiles against the current shared modules. `CurrencyCode` now lives in the shared currency core package rather than the camp domain entities, and `ViewModelDelegate` now lives in the `delegates` package rather than `delegate`. Fragments across the loan features, including this contact-person screen, must point at the new locations so the build succeeds again.

This fragment imports `CurrencyCode` from `ru.taltavia.qpay.camp.domain.entity` and `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. Both types have moved. `CurrencyCode` is now in `ru.taltavia.qpay.shared.currency.core.domain.entity`, and the delegate is in `component.ui.mvvm.delegates`. Because of that, the old imports probably no longer resolve. `Currency` itself still comes from the camp entities, so only the code enum moved out. I am repointing the two imports and leaving the usages alone, because the simple names stay the same. I am not adding typealiases or re-exports in the old packages to keep them working, since that would leave two locations in place.

The other loan fragments need the same two import swaps. A few of them also pick up relocated date formatters and `hide`/`show` extensions, but this file needs nothing beyond the two changes. The module build file probably needs a dependency on the shared currency core module, and that still needs a look. No behavioural test applies here. Compiling the module is the check, along with confirming that `CurrencyCode` values used with `MoneyFormatter` still match.